The home menu pager's grid shows the wrong number of columns after the list changes. If it once held a single page, say 3 entries giving 3 columns, and then grows to several pages, recycled pages keep the old column count. Multi-page menus should always use the standard 5-column layout.

In onBindViewHolder the GridLayoutManager of the page's RecyclerView gets its spanCount changed only when currentList.size == 1, where it becomes the size of that single page. Nothing ever puts it back. A ViewHolder that was bound while the list had one page keeps that span count. Once submitList gives several pages, the holder is rebound and still lays out with 3 columns, or however many the single page had. Bind has to set the span count on both branches so no stale state is left on a recycled view.

I pull the layoutManager lookup out of the if and set spanCount to 5 in the else. I am probably assuming 5 is the default column count set where the holder is created; that is worth checking so the two agree. The existing note about an empty single page giving 0 columns still applies, and I am not changing it. A test should bind one page of 3 entries, then submit several pages and rebind the same holder, and check that spanCount goes back to 5.